Tapping "my location" in the place picker and then getting a location fix does not reliably move the map to the fix and report the new centre to the core. This should work without failing, and a test should cover it.

Today LocationService subscribes to event 0 of the location service and, for each update, walks `observers` directly with forEach, calling onLocation on each one. The place picker probably registers a one-shot observer when btnLocation is tapped and unregisters it from inside onLocation once the fix arrives. Changing the list while iterating it would throw a ConcurrentModificationException or skip entries, which fits the symptom. I'll iterate over a snapshot, `observers.toList()`, so listeners can add or remove themselves during dispatch. I could instead change the collection type, for example to a copy-on-write list, but its declaration and other users still need a look. The snapshot is local and cheap. One side effect: an observer added during dispatch only gets the next fix.

In PlacePickerTest I'll extend the existing flow. After the actions already checked, the test clicks btnLocation and emits the core event for location service 21, event 0, with provider "network", latitude 22.54 and longitude 113.93. It then asserts that exactly one 240067 action is sent and that its 240072 entry reads "22.54". I'll also update the class comment to describe this behaviour.